In the transaction list, the time shown for each item depends on the session token instead of on the item's own title. When an item's title is the text "null", it should be shown as it is and not passed to date parsing. A title holding a real timestamp should still be formatted as a readable date.

Today the guard before date formatting in the adapter checks whether session.getSessionId() equals "null". That test has nothing to do with the row being bound. When the session id is a real token, every item's title is sent to SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", including titles that read "null". Those only reach the raw display through the catch. When the session id happens to be "null", nothing is formatted at all. The condition should look at items.get(position).getTitle(), the same value that is parsed a line later.

I am keeping the try/catch. A title that is neither "null" nor in the expected pattern still falls to the catch and is shown unchanged. This also covers cases the equals check cannot catch, such as other unparseable text. One caveat: a real null title would probably throw on getTitle().equals before the parse. It would still land in the catch if the exception type matches, which needs a look. A test should bind one item titled "2023-01-05T14:30:00" and expect the formatted date, and one titled "null" and expect it shown as is, whatever the session id is.